The Vivo interstitial listener has no Java bodies: every callback (failure, ready, show, click, close) is declared native. Interstitial events are invisible and untestable in plain Java, and they don't reach the caller's GudaAdCallback the way the other ad formats should. The listener should report failures with their code and message, show the ad once it's ready unless the slot has expired, and forward show, click and close results.

Today InterstitialAdapter$1 declares onAdFailed, onAdReady, onAdShow, onAdClick and onAdClose as native, so whatever they do happens outside Java. I'm giving them Java bodies that follow the same pattern I'm applying to the banner, reward video, native express and splash listeners. On failure I store error.getCode() into adSlot.errorCode and pass error.getMsg() to the adapter's O000000o(String) overload. On ready I call the no-argument O000000o() and then call interstitialAd.showAd() only if adSlot.expired is false. That way an ad that arrives after the slot has timed out never appears. Show, click and close map to the ordinals of GudaAdResult.SHOWAD, CLICKAD and CLOSEAD, so I need to import GudaAdResult.

I'm routing everything through the adapter's existing O000000o overloads rather than calling the callback directly. This keeps the slot bookkeeping in one place. The interstitial has no reward or skip events, so those ordinals don't apply here. A test should request an interstitial, let the timeout window pass, and check that SHOWAD, CLICKAD and CLOSEAD arrive in that order. It should also check that a failure records the error code, and that a late ready on an expired slot does not show the ad.